The add/edit product screen loses work and crashes too easily. Returning from the camera or gallery wipes whatever the user typed and the photo they just picked. Update sends a product with an empty name or price straight to the server and only the server's refusal explains it. Update should reject empty text fields on the form, as Save does, but still allow products that have no group. Several failure paths should no longer crash: a gallery image that cannot be decoded, an empty spinner, a network error without a message, and a delete that finishes after the user has left.

Right now `populateProductGroupValues` runs in `onResume`, and the comment says so openly: the fields and spinners are reset from `product` every time the screen comes back. Picking a photo leaves the fragment for the camera or gallery, so the user returns to a form refilled from the stored product. Typed edits and the new image are gone. The fix is to fill the form once per view, at the end of `onCreateView` after `ButterKnife.bind`, and drop the `onResume` override. I also want a public no-argument constructor that delegates to `this(null)`. Android needs one to recreate a fragment, and a null product already means "new product" here.

On validation, `onViewClicked` currently guards only Save, through the full check that starts with `checkSpinners`. Update calls `performUpdateProductGroup` with no check at all. I can't reuse that full check for Update: a product loaded without a group would then be stuck behind "select a product group" and could never be updated. So I'll pull the four text-field `ValidationObject`s (code, name, cost price, selling price) into their own `checkFields`. The full validation becomes `checkSpinners` followed by `checkFields`, and Update calls only `checkFields`. Delete stays unvalidated. The doc comment over `onViewClicked` needs rewording to match.

`checkSpinners` calls `getItemGroupName()` and the other getters on `getSelectedItem()` without a null check. An empty spinner therefore throws instead of showing a dialog. I'll treat a null selection as the `R.string.select` name, so it takes the existing "please select" path. In the gallery branch, `BitmapFactory.decodeFileDescriptor` can return null for a file it can't read, and `getResizedBitmap` would then fail. I'll decode into a local variable and only resize, set the image and call `saveImageUrl` when it isn't null. The file descriptor is still closed either way. In the method that writes the bitmap to a file, a failed `convertbitmapToFile` is printed and then execution carries on to the upload. I'll return from the catch so nothing is sent without a file.

Every `onFailure` calls `t.getMessage().toString()`, which throws when an exception has no message. I'll fall back to `t.toString()`. After a successful delete, `showDeleteSuccessDialog` can run after the fragment is detached, so I'll guard it with `getActivity() != null`. The paging loaders call `productGroups.addAll` and `productTypes.addAll` on lists that probably start null. They each get a lazy `new ArrayList<>()` first.

The types loader rebuilds its spinner after every page. The comment admits it rereads the AppController cache, which is only written after the final empty page, so each intermediate rebuild shows stale or empty data. I'll move `populateProductTypeSpinner` into the final-page branch next to `setProductTypes`, the way groups already work, and rewrite the comment. The brand, variant, supplier and unit loaders only get the message fix. Whether they have the same per-page pattern still needs a look.

The existing test for the items screen asserts the old Update behaviour: blank the name, click Update, wait for a `CommonDialog_Ok` saying "ItemName is required.". That test has to change. With an empty name, Update should now leave an error on `edtTxtProductName` reading "Please enter the product name.", and the stored item's name should stay "Orange Juice 1L", since nothing is sent. The `CommonDialog_Ok` and `ShadowDialog` imports then become unused. It would also be worth a test that a typed edit survives a pause and resume. Another would check that Update still goes through for a product with no group chosen.